PointerInputLambda is hard to read because several of the names it relies on say nothing about what they do. The target is typed as jy1, results are checked through ce0.b0, and the "resume before invoke" error goes through qo0.n. The same names turn up in many nearby classes. The wanted outcome is descriptive names throughout, with behaviour unchanged, so that the suspend state machines and modifier nodes can be understood and maintained.

PointerInputLambda takes a target typed as jy1, which is either an iq2 or a vi3 depending on variant. It runs a small state machine. At label 0 it calls ce0.b0 on the incoming result and then either starts the pull-to-refresh work or invokes the PointerInputEventHandler. Labels 1 and 2 call ce0.b0 again and return instance. Any other label calls qo0.n with "call to 'resume' before 'invoke' with coroutine" and yields null. From this usage, ce0.b0 behaves like the standard throw-on-failure check on a coroutine Result, so I'm naming it throwOnFailure. qo0.n reports an invalid state, so it becomes error. jy1 is the common base of modifier nodes and is what the node elements create and update, so it becomes ModifierNodeBase.

I'm not adding wrappers or type aliases on top of the old names. That would leave two names for each thing. A straight rename keeps every call site consistent, and the compiler catches any I miss. The rename has to go through every caller: DelegatingEffect's superclass, and the node elements' create and update overrides (formerly f and g on oy1, which becomes NodeElement). It also touches the other continuation classes such as EventHandler, ScopedCollectLambda, FileWriteLambda and ScopedJobRunner. Nothing about labels, the order of suspension or the message text changes. The existing tests for pointer input and pull-to-refresh should pass unchanged. The one thing worth pinning down is that a failed result still rethrows at label 0 and at labels 1 and 2.